LibraryVersionComponent, like its sibling factories, is written against opaque short-named types such as S5.e_2 and z_2 and calls methods named d and a. That makes it hard to read and check. It should use the public Firebase components API, with the same behaviour.

Right now LibraryVersionComponent implements S5.e_2, overrides d(z_2), and gets the Context through componentContainer.a(Context.class). It then asks versionProvider for a version and wraps it in a LibraryVersion. It is unclear what those names mean without digging. The sibling code in LibraryComponentFactory and LibraryVersionComponents is moving to ComponentFactory, ComponentContainer, Component and Dependency. So this class should implement ComponentFactory<Object> and override create(ComponentContainer), and get the Context through get(Context.class). I keep the behaviour the same and only change the types and method names. Adding a generic type for LibraryVersion is not needed because the builder's factory takes it as it is.

LibraryVersionComponents declares Dependency.required(Context.class), so the context is always there when create runs. Its comment should now name create instead of d. Other places that reference S5.e_2 or call .d probably still need a look. A test should check that create returns a LibraryVersion with the given name and the version the provider gives for the container's Context.